The group-buy task test only checks that the progress labels appear. It never checks that an unpaid group order earns nothing: the counts should stay at 0 and claiming should pay no reward. That check needs a test for another user that can open a group and reach the pay dialog, but the GroupBuyTest helpers for that are private and fixed to user "1".

GroupBuyTest has a private groupBuy() that logs in user "1", builds PddActivity and waits for the title tip. It also has a private openGroupFor(pdd, userCode, name), which drives 我要开团 up to the pay dialog. TaskTest wants to reuse this flow. User "10" opens a group for himself, picks WeChat Pay and confirms, and the order is left unpaid. Then TaskTest checks that the collage tasks read 0/5 and 0/1 and 未完成, and that clicking the one-group task adds no 拼团奖励 ledger line. I would rather not copy the dialog steps into TaskTest.

So I am adding a package-private groupBuy(String userId) that holds the old body. The private no-argument version keeps calling it with "1", so the existing tests do not change. I am also relaxing openGroupFor to package-private. The test must first wait for the order record of user_id 10, so it cannot pass too early before the order exists. The server-side rule that only paid orders count still needs a look.